The sender SDK's device finder discovers DLNA renderers, EZ displays and projectors, but it does not discover AirPlay receivers. These receivers announce themselves over Bonjour on the local network. Users should see AirPlay receivers in the same found list as other devices, and those receivers should be reported as gone when they say goodbye. The end-to-end sender test should confirm that this works.

Today the DeviceFinder has two sources, DlnaDeviceFinder and ProjectorFinder, so the sender test expects exactly three found devices: the renderer, the Wi-Fi display receiver and the projector. It also expects a single "gone" line, from the renderer, when the app stops. The app under test probably also runs an AirPlay receiver that announces "_airplay._tcp." over Bonjour, and nothing is listening for it. I'm adding a Bonjour browser as a third source in DeviceFinder, using the shared JmmDNS so that loopback is covered as well as wlan. It reports AirPlayDeviceInfo and de-duplicates by service name, because each interface's JmDNS resolves the same service, and resolves it again on each answer. Services with no IPv4 address or no TXT record yet are skipped until they resolve fully.

In the test, found should now hold four entries and example.finder.getDevices() should hold four. SenderExample.describe needs an AirPlay case. The AirPlay line's name starts "RX-" and is not fixed, so I match it with a regex and keep its described form. When the app stops, both the renderer and the AirPlay receiver should say goodbye. I wait for at least two "gone" lines and compare them as a set, because their order is not fixed. SenderExample's pump should also wait for four devices.